Several places in the UI code pass colours as bare integer literals. For example, the crop confirmation dialog sets its page-range view background to `-1`, and elsewhere `0xffffffff` and `0` are used. A reader has to decode these to know they mean opaque white or transparent. Colour arguments should read as the named colours they are, without changing appearance.

In `CropConfirmListener.onClick`, when `SystemUtil.needWhiteBackgroundForTheme` is true, the `PageRangeView` background is set to `-1`. As a signed ARGB int that is `0xFFFFFFFF`, opaque white. That is correct but opaque to readers. The rotate dialog in `PageTransform.uiRotate` does the same thing with `0xffffffff`, so two dialogs express the same intent in two different spellings. I'll use `Color.WHITE` and import `android.graphics.Color`. It has the identical value, so rendering cannot change. I'm choosing the platform constant over a local constant or a resource colour because it needs no new file or theme plumbing.

The same cleanup applies elsewhere. There are `setCacheColorHint(0)` calls in the bookmark, document info and outline lists, plus the zoom mask paint colour and the white and black paints. Those become `Color.TRANSPARENT`, `Color.WHITE` and `Color.BLACK`, with each file that does not already import `Color` needing the import. Because the values are identical, no behaviour test is needed. A compile check and a quick look at the crop and rotate dialogs under a theme needing white background should suffice.